The live video screen no longer matches the parameter names and meanings that the shared player, video model, banner ad and top app bar now expect. The VOD and regular player screens have already moved to them. The live screen needs to follow the same conventions so it builds again. It should still behave as before: a full-screen live player, a top banner, and a close button that hides in landscape or picture-in-picture.

In `LiveVideoScreen` the video is built with `thumbnailUrl`, `miniature` and `canBePlayed`, and `PlayerState` gets `canBePIP` and `fullScreen`. The banner's `Draw` gets `containerCornerShape = "top"`. In the scaffold, `SnyTopAppBar` gets `title`, `actionButton` and `showTopBar`, and `BackIconButton` gets `icon` and `onBackPressed`. The sibling player screens now use `isPipControlButtonVisible`, `isFullScreen`, `titleText`, `actions`, `isVisible`, `imageVector` and `onClick`, so this screen is the one still using the old names. I'll rename each argument rather than wrap or adapt the components, because the rest of the project already calls them directly.

The video arguments are not a plain rename. `canBePlayed = true` becomes `isRestricted = false`, which flips the polarity, so I have to invert the value rather than copy it. This screen always shows live content, so `isLive = true` is the right flag. `image` stays an empty string, as the thumbnail did before. The banner position stays "top", and the top bar is still visible only in portrait when not in picture-in-picture.

A test should pin down a few things. The video built from a URL is live and not restricted. The player state reports full screen, and its PiP button follows `isPictureInPictureSupported()`. The top bar hides in landscape and in PiP mode.